The file utilities are hard to read because of sloppy names. In the file-copy routine, caught exceptions are called `e1` and `e2` for no reason. In the directory-listing helper, the base-directory argument is spelled `bathPat`, which looks like a typo and hides what the value means. Rename these to clear, conventional names without changing behaviour, so the code is easier to maintain.

This is a pure readability pass on `FileUtil`. In the copy routine, the catch around `Os.fsync` names its exception `e1`, while the outer catches use `e` for `FileNotFoundException` and `e2` for the general `Exception`. None of these catch blocks are nested inside each other, so their scopes never overlap. Every one of them can simply be `e`, which matches the `FileNotFoundException` handler and the usual Kotlin style. The `e1` variable is never used, since that block only returns false. The `e2` one is passed to `TimberWrapper.e`, so that call must switch to `e` at the same time.

`listFiles` carries a variable and a private-overload parameter called `bathPat`. It holds the base directory: the absolute path itself, or its parent when `src` is a file. It is used to build the "base|relative" entries and to strip the prefix plus one separator character. `basePath` says exactly that. Every use has to change together: the public wrapper, the private signature, the `substring` offset, the string template and the recursive call. Otherwise the code won't compile. Because the private function's parameter is renamed, any named-argument callers could only be inside `FileUtil`, so I'll check there. Nothing else depends on the names. Output stays identical, so existing behaviour tests still apply. If coverage is wanted, the key thing to pin is that a file /a/b.txt yields "/a|b.txt" and its length.